In the convenience service list, an item whose service has no icon can show the wrong picture: the icon of another service is left over, or appears a moment later, as rows scroll and get reused. Items without an icon should show no image.

When binding a service row, the adapter sets the title from childsBean.getName(). If childsBean.getIcon() is non-null, it asks ImageLoader to display that URL into iv_service_icon, with R.mipmap.ic_mail as the placeholder. When the icon is null it does nothing to the ImageView. Because RecyclerView reuses holders, that view keeps whatever bitmap the previous binding gave it. A load the loader started for the earlier item may also still be pending. It can finish after the rebind and paint a stale image onto the row.

So the null branch needs two steps. First it cancels any display task tied to iv_service_icon, and then it clears the drawable. Clearing alone would not be enough, because a late load could still overwrite it. I am choosing an empty image rather than the ic_mail placeholder. Whether a default icon is preferred is a product call that still needs a look. A test should scroll a list that mixes items with and without icons and check that rows without an icon stay blank.